The menu routers and providers use inconsistent verbs: provide, out, create, process. Selector results are also typed nullable even though every selector always returns a converter. We want one consistent vocabulary, plus return types that state selectors never yield null. Callers should not need null handling for something that cannot happen.

Right now SecondaryMenuRouter overrides provide and forwards to out(args). Its nested SecondaryMenuRouterFactory overrides create, which returns a nullable Converter, yet the body always returns MainMenuProvider. Its doc comment also refers to out(args). The other routers follow the same pattern: PipAddMenuRouter, PipMenuRouter, PrimaryMenuRouter, PipThirdMenuVisibilityRouter. So do the providers, which call process on MenuDataFilter. That is four names for what is really one idea, converting args into a menu list. The nullable selector type forces a null path nobody uses.

I am settling on convert for the converter entry point, route for dispatching through the selector, and select for the strategy selector. The selector's return type becomes non-null. createStrategyMapper in the Sticker and PipBase routers also loses its nullable marker. This only works if the base class and interfaces are renamed in the same step, along with every override and the filter's own method. Otherwise the overrides won't compile. The SecondaryMenuRouterFactory doc comment has to say route(args) now.

Behaviour should not change. A test should check that each router still returns the same filtered list as before, for example that SecondaryMenuRouter's output equals MainMenuProvider's.